The UI tests "click" buttons, tabs and list-row links by invoking the click handler on the view directly. That skips the touch path a real user goes through, so a control that is hidden, disabled, zero-sized or covered by another view still "works" in a test. The tests should press controls the way a finger would, so that such breakage actually fails them.

Right now each test grabs a view and calls performClick(). Examples are the week-task tab, the "Chat three times" row's weektask_link, the fifth home_tab_bar child and the title_bar_back button. performClick() runs the OnClickListener no matter whether the view is on screen, enabled, or reachable through its parents' touch dispatch. So the tests prove the listener is wired, not that a user could press the control. I plan to put one shared helper in com.netease.date, Finger.tap(view), and have every call site use it in place of performClick().

I'm choosing a shared helper over fixing each test inline so the rule lives in one place. The helper should probably fail loudly when the view can't be pressed, then deliver a down/up gesture at the view's centre through the window so parents and touch listeners take part. The awkward cases are views inside ListView or RecyclerView rows, which must be laid out before they have a size, and tab-bar children reached by index. Other test files that still call performClick() need the same swap. A small test of the helper should pin down two things: tapping a visible, enabled view fires its listener exactly once, and tapping a hidden or disabled view fails.